The app-list jobs, such as the one inserting a list of apps, reach the widget DAO through the repository under a name the shared live-data holder does not expose. They need to reach that same DAO instance so app lists can be stored again.

WidgetLiveData stores the dao it is built with in a public final field named dao. It also builds its LiveData streams from that dao once, in the constructor, and its comment asks callers to read those fields so they do not open separate streams. InsertAppsJob reaches the DAO through model.repository.appDataDao, which is probably this holder. No field by that name exists, so the lookup fails. I would rather not rename dao, because other callers probably read it. Adding a second final field set to the same widgetDao instance keeps both names working with a single DAO behind them.

The job also needs to call insertAppDataList instead of insertAllAppData. I still need to check that WidgetDao declares insertAppDataList with a list parameter, and find any other jobs that use the old name. A test should confirm that appDataDao and dao are the same instance. It should also check that insert() passes the whole list to the DAO in one call.